In the lounge booking deserializer, the package loop calls each element `storedPackage`, though nothing is stored there yet. The name misleads readers of the code that builds the combined booking/package key. It should be renamed to something accurate, with behaviour unchanged.

In `DeserializerLoungeBooking`, after the booking is deserialized, the loop walks `result.getPackages()` by index. It skips null entries. For each package it calls `setBookingid_packageid` with the booking id and the package id joined by an underscore. The local is named `storedPackage`. That suggests a persisted object, but it is only the package taken from the freshly parsed booking. I rename it to `bookingPackage`, which matches its type `LoungeBookingPackage` and its role. The null check, the key format and the existing comments stay exactly as they are.

The same naming cleanup runs through the Realm transaction classes. There `items` becomes `ids`, because the array holds only the ids used in the `not().in("id", ...)` deletion. This is a pure rename, so no logic moves. A test should still pin down the behaviour: a booking with id 12 and a package with id 3 gives "12_3", and null package entries are left untouched.